In the callback interface inside BridgeService, the three preset result callbacks (add, delete one, re-set) take a boolean parameter named just "b". Anyone implementing the interface cannot tell what the flag means without reading the caller. The parameter name should say plainly that it reports whether the preset operation succeeded.

The nested callback interface in BridgeService declares callback_presetAddSuccess, callback_presetDelOneSuccess and callback_presetReSuccess, each with a single boolean named "b". The method names already hint at success, but "b" gives implementers nothing. IDE-generated overrides will also copy the name, so the vague name spreads into every implementation. Renaming the parameter to "success" documents that true means the preset command worked.

This is only a parameter rename in an interface declaration. Java does not tie implementations to interface parameter names, so the signatures, types and method names stay the same and nothing else has to change. I am leaving the other callbacks alone, including the oddly cased duplicates callBackGetWIFIList and CallBackGetWIFIList, so the change stays minimal. Implementing classes may still use "b" in their overrides; aligning them is optional and probably worth a look. There is no behaviour to test beyond confirming that the project still compiles.